Callers of the DAOs cast them down to concrete implementation classes before calling methods such as updateSyncState, updateSetting or getSaleOrderDataByKey. These casts are noisy and tie activities to the implementations. Callers should use the DAO objects as the database hands them out, without casts.

In the invoice list activity, the delete path takes a UTC epoch time in seconds. It casts invoiceDao to InvoiceDaoImpl to call updateSyncState(currentEpochTime, 1, 1, invoiceKey). Only when that returns more than zero does it go on to the payments, and there it casts paymentDao to PaymentDao before calling getAdvancePaymentsByBill. The second cast looks redundant. The first exists only because updateSyncState is reached through the Impl type. Probably the DAO accessors or interfaces now expose these methods directly, and I still need to check how invoiceDao is declared in this activity so the call compiles without the cast. Sale order, client detail and other activities follow the same pattern and drop their casts, along with Impl imports that are no longer used.

Behaviour should not change. The same timestamp reaches both updates, and a key that matches no row still leaves payments untouched. I am removing the casts instead of adding wrapper helpers because that keeps each call site simple. A test should delete an invoice and confirm its sync state and the related advance payments update as before. It should also confirm that an unmatched key updates nothing.